The blacklist repository talks to its greenDAO DAO through single-letter calls such as `e`, `i`, `a`, `b`, `c` and `d`, whose meaning is unclear. Nobody can tell at a glance what adding, removing or looking up a blacklisted user actually does, and the code may not line up with the public greenDAO API the project builds against. The calls should use the library's real, readable API. Behaviour must stay the same: add, remove, find, and the duplicate-cleanup fallback. The sibling user, message-config and gift-download repositories are getting the same treatment.

`BlackUserRepository` has three operations. `add` passes the entity to `blackUserDao.e` and reports success when the returned row id is above zero. The remove method returns false for a blank user id. Otherwise it builds a query with `i()`, filters on `Properties.Userid.a(userId)`, and calls `b().b()`. The lookup does the same filtering, then calls `a().d()` to get a single entity. If that throws a `DaoException`, it re-queries with an extra `a(Property[]{_id})`, lists the results with `c()`, and when there is more than one row it logs the count, deletes the first row's id through `b(...)`, and returns the last row. None of those letters says what it does, so every reader has to reconstruct the greenDAO call from its position in the chain.

I am mapping each call to the real name its role implies. `e` on a DAO that returns a row id in a "save" path is `insertOrReplace`. `i()` is `queryBuilder()`, and the first `a(condition, WhereCondition[])` on a builder is `where`. `b()` on the builder followed by a terminal `b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. `a()` then `d()` is `build().unique()`, which is also why a `DaoException` can arise when duplicates exist. `a()` then `c()` is `build().list()`. The `Property[]` overload on the builder is `orderAsc`, which makes "delete the first, return the last" mean "drop the oldest `_id`, keep the newest". The DAO-level `b(long)` with a key is `deleteByKey`.

The property condition is the one spot where I have to choose deliberately. The user and message-config repositories use `like` on `Userid`, while the gift repository uses `eq` on `Gift_id`. For this userid lookup I use `like`, matching the other userid-based repositories. One thing still needs a look: whether user ids can ever contain `%` or `_`. Under `like` those characters act as wildcards, so such an id could match more than one user. I am not widening this work into a semantic change. The goal is readable calls with the same behaviour. Another option would be to wrap everything in new helper methods in `BaseDao`, but that adds a layer while the plain greenDAO names are already self-explanatory.

Some edge cases stay as they are. A blank user id still short-circuits both remove and find. When more than two duplicates exist, the cleanup still deletes only the first row, not all but the last. I am keeping that for this pass and leaving a change for separate consideration. The `synchronized` on `add` remains. Beyond this file, the other repositories built on greenDAO need the same renaming so the project compiles consistently against one API. These include `UserRepository`, where `f` becomes `insert` and `h` becomes `update`, as well as `UserMsgConfigRepository` and `GiftDownloadDao`. Any further callers using single-letter DAO methods probably need checking too.

A test should pin down behaviour rather than names. Adding a blacklisted user and then finding it by userid should return that entity, and `add` should report true. Removing it should leave the lookup returning null. A blank id should return false from remove. With two rows seeded for the same userid, the lookup should return the row with the higher `_id` and leave only that row behind.